The user repository's methods have download-sounding names (pauseDownloads, getDownloadStatusFlow and others) even though they return users, gift packs, feedback, messages and bind accounts. Call sites such as the download screen read wrongly. The names should say what each method really does.

In DownloadViewModel, the refresh chain throttles refreshSubject, reloads the download list, and then calls userRepository.pauseDownloads(), dropping the result. That method actually returns a Single<User>. It hits the API, caches the raw response, and maps it to a user. requestUserInfo subscribes to getDownloadStatusFlow(), which is a Flowable<User> that feeds userInfoSubject. So the code does the right things, but the names describe download actions. This hides the intent here and in the email, nick and profile view models.

I'm renaming these across the UserRepository interface and UserDataRepository to getUserInfo, observeLoggedInUser, uploadAvatar, getGiftPackList and so on, and updating every caller. I'm not adding thin aliases, because keeping the old misleading names alive would defeat the point. The behaviour should not change. A test should confirm that a refresh still triggers a user-info fetch whose errors are swallowed, and that users emitted by observeLoggedInUser still reach userInfoSubject. Any callers not yet updated probably need a look too.